Saving a custom PC part puts the user's entries into the wrong fields. The entered price goes into the update timestamp, the image URL into some other image field, and the "1" flag into stock type. The part then shows no price or image and the wrong status. Each entry should be stored in the field it belongs to.

When the custom part is built, the code creates a PcPart with "CUSTOM" and sets the name and the country id. It then calls setStockType("1"), sets a quantity of 1 and calls setUpdatedAt(0L). If the price box is not blank, it parses the text with Long.parseLong and calls setUpdatedAt(price). The image URL goes through setImageUrl. The setters look like plausible names, but they do not match the fields the part's price, image and status are read from. So the user's price lands in a timestamp, and the status flag lands in the stock type. I'll switch these calls to setStatus, setPrice and setImgUrl, and keep the setters of the same shape.

Everything else stays as it is. The empty price still defaults to 0, and TDP is still set only when the field is filled in. A non-numeric or overflowing price still throws in parseLong, and this change does not fix that. I still need to check that PcPart really exposes setStatus, setPrice and setImgUrl with the right parameter types. A test should save a part with a price and an image URL, then read them back through the getters. It should also check that the status is "1" and that a blank price stays 0.